The acrostic poem page (CangTouShiFragment) redoes its whole setup every time it comes back into view. It builds a new list, resets the spinner defaults to the first options, rebinds the views and sends the request again, so any choices or results the user had are lost. The second spinner also shows "藏头" twice, so the "藏尾" option is missing. Each Parcel obtained while parsing the response is also never returned to the pool. Setup should happen once per view, and the options should be correct.

Right now initView is called from onResume. It creates a fresh mCangTouShiDataList, fills the spinners, sets mGetCangTouShi.num, type and yayuntype to "5", "1", "1", and calls ButterKnife.bind, which replaces unbinder. That runs on every resume. A return from another screen or from the background therefore undoes whatever the user chose and rebinds views that are already bound. Moving the call into onViewCreated ties setup to the view's lifetime, and it lines up with the unbind that probably sits in onDestroyView, as it does in the sibling fragments. The initView body needs no change. It reads view, which comes from onCreateView and is still present. The comments that say "every resume" have to change to "once for each view".

The spinner list adds "藏头" twice. Going by the pattern of the other options, the second entry should be "藏尾". I should check that its index maps to the type value the API expects, and that the spinner's selection handler, which I have not read closely, sets mGetCangTouShi.type by position.

In the response loop, Parcel.obtain() is used only to build an empty CangTouShiData, and the parcel is never recycled. I'll call mParcel.recycle() right after the constructor, since every field is then set from the response text. I should confirm the constructor does not keep a reference to the parcel. The same changes are going into the other fragments.

A test should check three things. A pause and resume must not reset the spinner selections or send the request again. A new view (after onDestroyView) must set things up again. The second spinner must list 藏头, 藏尾, 藏中, 递增, 递减.